The ProviderFactory that builds the application review view model, the water intake repository and the water intake service is wired against project-local injection abstractions, `di.InstanceFactory` and `inject.InstanceProvider`. Its neighbouring factories are being moved onto the standard Dagger and JSR-330 types, so this one is now out of step. It should implement Dagger's factory type and take standard `javax.inject` providers, so that generated components and other modules can hand it providers directly. What each kind builds, and the order its dependencies are read in, should stay exactly as it is.

ProviderFactory is one class that serves three bindings, selected by `kind`. Kind 0 takes an ApplicationReviewRepository from `provider` and an AnalyticsLogger from `dependency`, and builds ApplicationReviewViewModel. Kind 1 takes a WaterIntakeGoalService and a DaoSession and builds WaterIntakeRepositoryImpl. Kind 2 comes from the ServiceModule constructor: it keeps the module in `dependency` and the Retrofit provider in `provider`. The class implements `di.InstanceFactory`, and its fields and constructors are typed as `inject.InstanceProvider`. For kinds 0 and 1, `dependency` is cast back to InstanceProvider before its `get()` is called. Related factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to move too, or a standard provider cannot be passed into it.

I could keep the local types and put adapters at the call sites. That would leave two parallel abstractions in use for the same job, so I am retyping the class directly instead. I swap the two imports, change the implemented interface to Factory, and change the `provider` field and both constructors to take Provider. The casts inside the kind 0 and 1 branches must become Provider as well. If they were left as InstanceProvider, the code would no longer compile once that import is gone, which is the case to watch here. The `Object dependency` field stays untyped because kind 2 stores the module in it. The branch logic and the order in which dependencies are read do not change.

Every place that constructs this ProviderFactory, probably generated component code, now has to pass javax providers; that still needs a look. A test should cover all three kinds using `javax.inject.Provider` stubs. It should confirm the concrete type returned for kinds 0 and 1, and that the stubs' values reach the constructors in the same order as before. For kind 2, it should confirm the service is created from the stubbed Retrofit.